The Hanoi segment of the puzzle test in PuzzleTest is cluttered. It asserts the Hanoi card is shown once before the solution loop and then again at the top of that loop. It also reaches into the GUI by reflection to get the puzzle's board. The test should stay equivalent but be easier to read.

Right now, after the animation has played up to the puzzle frame, the test asserts that hanoiGUI is the shown card. It then enters the SOLUTION loop, whose first statement makes the same assertion before each move. When SOLUTION is non-empty, the earlier check duplicates the first iteration's check, so I can drop it without losing coverage. If SOLUTION were ever empty, that check would also disappear. But the solution array drives the whole test and is clearly meant to hold the moves, so that case does not matter here.

The final board comparison currently pulls the "hanoi" field out of hanoiGUI through MovieGUITest.field and casts it to Puzzle. The name hanoi is probably already in scope in this test as the puzzle given to the GUI, so comparing board(hanoi) against start is more direct. It also no longer depends on a private field name. I still need to confirm that this local refers to the same instance the GUI mutates. Otherwise the assertion would pass trivially. The rest of the test keeps its checks: the display returns to the film card, and after the next tick frameNumber is 93.